The material-selection screens import `CrmMaterialCategoryCache` and `CrmMaterialSelectionHelper` from several different old packages, and so do the work-order screens. They should all use one shared copy in the common business module. After selecting new materials, the add screen should open the added-materials list with the merged selection.

Today `CrmAddMaterialActivity` imports the category cache and the selection helper from `common.biz.crm...` packages. Other screens import the same classes from `support.crm.material...`, and `OverJobActivity` imports the helper from `biz.material.select.helper`. That leaves copies of the same helper spread across packages. The shared helper lives in the commonbiz module and launches the four activities with the "crmData" and "crmDataMore" extras, so I point both imports at `com.taldabex.commonbiz`. On submit, this activity builds `mergeList` from `lastAddedMaterielBeans`, when there are any, plus `crmOrderMaterielBeans`. It then calls `submitSelection`. The shared helper's equivalent is `startEditMaterial`, which opens `CrmAddedMaterialActivity` with that list as "crmData".

The sibling activities change the same way. In `CrmAddedMaterialActivity`, `continueSelection` becomes `selectMaterials(context, list)`. `OverJobActivity` also needs its helper import changed, along with its `CrmRouter` calls. A test should check that submitting with and without earlier added materials opens the added list with the whole merged list in "crmData".